The video screening screen ignores what it is opened with. Whatever category key and filter string the caller passes, it always shows "电影" with every filter set to "全部". The list also updates badly. When more results load, the new rows are not announced as inserted. When a refresh replaces the results, the old rows are not announced as removed. The recycler view can then show stale or misplaced items. The wanted result is that the screen honours the passed key and filters and falls back to those defaults only when nothing is passed. Paging and refreshing should also update the visible list correctly.

In onCreate the code reads "key" and "data" from the intent and then overwrites both straight away with hard-coded values. The extras therefore never count. I'll keep those values only as fallbacks when the extra is empty, and check with TextUtils.isEmpty so that null and "" are handled alike. initMapParameter, initView and initData still run after these assignments, so they will see the real values.

The adapter notifications are wrong too. The adapter appears to put the videoScreening header/filter rows first, videoScreening.getData().size() of them, followed by presenter.datas. After load-more and after refresh, both success callbacks call notifyItemRangeChanged(headerCount, presenter.datas.size()). That marks existing rows as changed and never reports insertions, so the item count goes out of sync. I'll record presenter.datas.size() before the request. For load-more I'll then notify an insertion at headerCount + before, with a count of the new size minus before. For refresh the old rows are replaced, so I'll report a removal of `before` items at headerCount, then an insertion of the new size. I could call notifyDataSetChanged instead, but that would also rebind the header rows and drop the item animations. Ranged calls match what actually happens.

One edge case is that `before` is read when the request starts. This is only right if the presenter does not change datas in between. Overlapping load-more and refresh calls could break that, so the presenter's refresh and loadMore paths still need a look. The presenter probably clears datas on refresh, which the removal relies on. A test should open the screen with a key and filter and check that they are used. It should check that defaults apply when the extras are missing. It should also check that the adapter's item count matches header plus data after both a load-more and a refresh.